The comment list adapter, along with the other list adapters, imports its base adapter and view holder as the cryptic `b_2` and `c_2` from `com.chad.library.a.a`. It should use the readable BaseQuickAdapter and BaseViewHolder names so the adapters are easier to read and maintain.

CommentAdapter currently extends `b_2<CommentBean, c_2>` and overrides `a(c_2 helper, CommentBean item)`. It binds views through `helper.b(R.id.iv_img)` and loads the avatar with Glide. The names `b_2` and `c_2` are unclear and hide which library types these are. The fix is to import BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base` and swap them in for the superclass and the parameter type. The method name `a`, the `helper.b(...)` calls and the constructor call to `super(R.layout.comment_list_item)` stay as they are. That keeps this change to the type names only, not a rename of every member.

This only compiles if the classes at the new package expose the same members. Those are `a` as the convert hook, `b` for view lookup, and the layout-id constructor. That still needs a look. The same swap runs across the sibling adapters, such as BigPicAdapter, FansAdapter and LianmaiAdapter. Any callers that cast to `b_2` or `c_2` elsewhere probably need updating too. A build plus a quick render of the comment list should confirm avatars and the other bound fields still appear.